The local home fragment is moving out of the `app.home.jobs` package into `home` and is being renamed. This tab-configuring listener still refers to the old class by name. That breaks the build and keeps tab titles tied to a type that no longer exists. Tab labels should keep working the same way against the relocated fragment.

Right now `onConfigureTab` casts `target` to `LocalHomeFragment`. It labels tab 0 with `CityLocator.getDisplayCityName2()`. Every other tab reads `LocalHomeFragment.followedCities[i - target.tabOffset]` and shows that item's `getShowName()`. The fragment is becoming `MainLocalFragment` in the `home` package, and its companion members `followedCities` and `currentTab` go with it. So every reference here has to point at the new name: the import, the cast, and the static list access. `HomePageChangeListener` gets the same retargeting. There may be other callers in the project, and I still need to search for any remaining `LocalHomeFragment` references.

I'm deliberately not touching behaviour. The offset mapping and the comment about out-of-range indices stay as they are, so any existing problem with indexing stays out of scope. A test should confirm that tab 0 still shows the current city name. It should also confirm that a followed-city tab resolves through `tabOffset` to the same list entry as before.